Leaving the ticket-card verify screen while a verification request is still pending can crash the app: the result or error comes back after the view is gone and the code still touches the input boxes. Late responses should be ignored safely, and a freshly created view should start from a clean first-refresh state.

Today the verify callbacks assume the view still exists. On error, the code clears isVerifying, shows a CustomToast2 with errorInfo, then calls resetCommand(), which clears the cover field and triggers the watcher that empties the boxes. On success, it stores the response in verifyResp and calls handleVerifyResult() whenever it is non-null, which probably uses the boxes and anchors a popup. If the user leaves before the network call returns, ButterKnife's bindings are probably cleared in onDestroyView, so etCommandCover is null and those calls fail. Also, isFirstRefresh survives view recreation because the fragment instance is kept, so I reset it in onCreateView next to context and init().

I check etCommandCover for null as the sign that the view is gone, since it is the view resetCommand works through. I keep the toast and the flag reset before that check, so the error is still reported and isVerifying is always cleared. A test should finish a request after onDestroyView on both the success and error paths and confirm there is no crash and isVerifying is false.